The package-change broadcast action string is typed out by hand in many activities and fragments, both where receivers register and where they compare actions. One typo or rename would silently break installed-status updates on some screens. It should be defined once and used everywhere.

In this activity, registerBroadCastReveiver adds the literal "com.torvatix.action.package.change" to its IntentFilter. PackageInstallChangedReceiver.onReceive then compares intent.getAction() against the same literal again. Other screens repeat the pattern: the search, recommend, installed-list and download-list activities and the list fragments. The download list also spells out "com.torvatix.action.package.replaced". If any copy drifts from the sender's string, that screen stops updating and nothing fails to compile. So I'm adding Constant.Action.PACKAGE_CHANGE and PACKAGE_REPLACED next to the existing Constant.PackageInstallStatus. Each register call and comparison will reference those constants, which keeps the action string in one place.

The constant values must match the current literals exactly, because the broadcast senders and any manifest entries probably still use the old strings. Those need a look, and should use the constants too where they are code. The registration flags, the package_name and status extras, and the RECEIVER_NOT_EXPORTED path all stay as they are. A test should check that a broadcast with this action still updates item status here.